The dialog heading's font setup does not build: it sizes the name through a text-size helper that takes the name's text, and no such helper exists in the project. When the default font is switched off, the heading should fall back to the same default name font that the name fonts reset to. The heading size should come from the project's existing screen-scaled sizing, so the dialog builds and matches how quote text is sized elsewhere.

When useDefaultFont is false, DialogFontApplier replaces the quote's fontData with FontConfig.defaultFontData, loaded from assets. In the nickname branch it uses that same font as the "length" font. It then sizes the dialog heading with TextSizeCalculator.calculateTextSize(screenSize, defaultFontSize + nameResizeBy, text), where text is the heading's current string. That sizing helper, one that also takes the name's text, exists nowhere in the project, so this file cannot build. The fallback font should also be the one the name fonts reset to, which is FontConfig.defaultHindiQuote. I still need to check whether defaultFontData exists at all and whether anything else reads it.

I could write a new text-aware calculator, but that means inventing sizing rules nobody has defined. QuoteFullScreenViewHolder.getDynamicTextSize already scales a base size for the screen, so I will call it with the base size first and screenSize second. Its argument order differs from the old call. I need to confirm that it is reachable as a static or companion call and that its return value supports toFloat(). The heading's text no longer affects its size, so the local text variable goes away. I will say this plainly in the comment, because a long name no longer gets any text-based adjustment at this step. The base sizes stay the same: Charmonman-Bold starts at 40, a null font data starts at 20, and nameResizeBy is still added after the reduction. The sizing import changes to QuoteFullScreenViewHolder.

A test should check two things. First, with useDefaultFont false, the quote's fontData ends up with defaultHindiQuote's font name. Second, the heading's size equals getDynamicTextSize(base + nameResizeBy, screenSize) for two different heading texts, showing that the text does not change the size.